The blog action message list still imports its shared helpers from short, meaningless packages such as X2, K2, a3, q3 and u3. Other screens are moving to descriptive package names. This screen should follow them so the codebase stays consistent, readable and compiles against the relocated classes.

This activity lists blog action messages, either new notifications or the action history in history_mode. It pulls ApiConfig and RequestSigner from X2 and HttpCallback from K2. MessageListListener comes from a3, JsonUtils from q3 and BaseActivity3 from u3. These shared classes are being regrouped into named packages across the app, so this file has to point at the new homes. ApiConfig now lives in api, and RequestSigner is a nested type in app.api.ApiClient. HttpCallback moves to http, MessageListListener to adapter, JsonUtils to app.util and BaseActivity3 to base.

The class bodies keep their names, so only the imports need to change. I leave b3.MessageListAdapter alone because its package is not part of this move. RequestSigner is the odd case: it becomes a nested class, so I import it by its nested path rather than by a plain package. A test here is mostly a clean compile. Beyond that, the screen should still load both notification and history lists through the signed request path as before.